The query helpers in LocalUtil each copy EventContentProvider.CONTENT_URI_CATEGORY into a local Uri called strUri, which they use exactly once as the first argument to the content resolver query. Because of this throwaway local, the file needs an android.net.Uri import that nothing else uses, and four near-identical methods carry two lines of noise each. I'd like these helpers to pass the provider URI straight to the query and drop the import that is no longer needed. Query behaviour, projection order and selection clauses must not change, because ItemDetails depends on them.

Every lookup in LocalUtil that I'm touching has the same shape. It starts a new list of Events, sets strUri from EventContentProvider.CONTENT_URI_CATEGORY, and calls DashboardActivity.getContext().getContentResolver().query with strUri, a fixed seven-column projection, and a single-parameter selection. The selections are "event_type=?", "_id=?", "event_date=?" and "event_bookmark=?". The local is assigned once, read once, and never changed, so it adds nothing over the constant it copies. It is also the only reason android.net.Uri is imported in this file.

The simplest fix is to put the constant where strUri is passed in and delete the declaration. I'll keep the "//CP:" comment next to that argument so the explanation stays with it. I'm not going to factor the four queries into one shared helper, even though the code clearly invites it. The methods differ only in their selection and arguments, but merging them would touch the cursor-reading code, and two of the methods carry comments with hard constraints. The comment in the _id lookup says ItemDetails reads the cursor by position, so the projection order has to stay exactly as it is. The comment in the bookmark lookup says "Selected" must match the literal that ItemDetails.addBookmark writes. Inlining the URI leaves both of these untouched, and I'll keep the comments directly above the query calls.

There are no real edge cases. A static constant gives the same reference whether it is read directly or through a local, so each query hits the same provider path. After the edit I need to confirm that no other code in the file still uses Uri before dropping the import. Other parts of the project get the same kind of cleanup in the same pass: the redundant toString on getEventType in ItemDetails, the leftover SimpleDateFormat in DashboardActivity, the repeated findViewById casts in BottomActivity, and several one-use locals in DetailItemView. None of those depend on this file.

Since the behaviour should be identical, a test should check that each helper still returns the same Events for a known provider state. That means querying by type, by _id, by date, and by the bookmark literal, and checking that the _id lookup still gives fields in the fixed column order ItemDetails expects. If that test was passing before, it should keep passing with no changes.